Two web service calls can get a response whose "code" is not "000", and when that happens the caller is never told anything. The save call also stays silent when "code" is missing. Screens that wait on these callbacks hang without an outcome, so a non-success response should be reported as a failure. Separately, the price lookup builds a fresh request queue for every call and should use the shared one instead.

The save request's onResponse calls saveListener.onSaveComplete only when the response has "code" equal to "000". Any other code, or a missing key, reaches neither callback, and onSaveFailed fires only on a JSONException or a transport error. The second handler uses getString("code"), so a missing key throws and ends in onError, but a present code other than "000" calls neither onSuccess nor onError. In both cases the caller waits for a result that never arrives. The simplest fix is an else branch that calls the matching failure method. The save path keeps its null check on saveListener. The other path keeps using listener without one, as it already does in the catch, so callers still have to pass a listener. Both comments describing the silent case need updating.

In the price lookup, Volley.newRequestQueue(context) is created for each call instead of using the shared queue the other requests use. Switching to queue.add is straightforward, but I probably need to check that queue is initialised before this listener runs. Tests should check that a code like "001" triggers onSaveFailed and onError, that a missing code on the save path triggers onSaveFailed, and that "000" still reports success.